The ANR monitoring code is hard to read and maintain. Parameters and locals carry misleading names: a `long` time is called `paramString`, a reader is `paramBufferedReader`, and two regex patterns are named after a pid and a Java tid when one matches an end-of-section line. Several locals are assigned and never used. The handler that receives ANR notifications compares `msg.what` against a bare `100` and relies on a comment to tie it to the monitor's message code. I want the code tidied up so names say what things are and the message code has a single source of truth. Runtime behaviour must not change.

Right now `AnrMonitor` keeps its message code in a private `MSG_ANR` equal to 100 and posts trace file paths to its handler with `obtainMessage(MSG_ANR, (Object) anrTraceFile)`. `AnrHandler` cannot see that constant, so it checks `msg.what == 100` and explains the number in a comment. If anyone changes one side, the other silently stops matching and ANR notifications are dropped without any error. I want both sides to use one definition.

The simplest fix is to relax `MSG_ANR` from private to package-private and have `AnrHandler` compare against `AnrMonitor.MSG_ANR`. The two classes are in the same package, so this is enough. Making it public would widen the API for no reason. Moving the constant into the handler would put it in the class that consumes it rather than the one that defines the message. I keep the value at 100, so nothing observable changes. The `(Object)` cast on `anrTraceFile` is unnecessary, because `obtainMessage(int, Object)` takes a String without it, so I drop it.

Most of the rest is renaming. The constructor and `findProcessInErrorState` both take a `Context paramContext`, which becomes `context`. In the constructor that means assigning `this.context = context`, which still resolves correctly. In `handleAnr`, the long holding the trace time is called `paramString`. I rename it to `anrTime`; it drives the zero check, the 10000 ms duplicate window against `lastAnrTime`, and the assignment back to `lastAnrTime`, and all of that logic stays exactly as it is. In the trace parser, the reader becomes `reader`. The regex strings and compiled patterns get names that match what they actually match: `pidRegex`/`pidPattern` for the section header, and `endRegex`/`endPattern` for the "----- end N -----" line, which was previously misnamed `javaTid`. The first `readUntilMatch` result becomes `header`. `readStackBlock` gets the same `reader` rename.

I also remove dead locals. In `handleAnr`, inside the branch for our own pid, `pid`, `processShortMsg`, `processLongMsg` and `packageName` are read from the `ProcessErrorStateInfo` and never used. After that branch there is a leftover `int pid = ...` followed by a bare `Process.myPid()` call whose result is thrown away. In `findProcessInErrorState`, `int pid = next.pid` sits just before `return next`. None of these have side effects; they are plain field reads plus a pid query, so deleting them does not change control flow. I'll check each one for a later use in the method before removing it, since a leftover reference would break compilation rather than fail quietly.

While I'm in this area, the same naming cleanup belongs in `CrashReport.getSyslog`, `CrashReportSender.buildAnrExtras` and `buildExtraInfo`, which also take `paramContext`-style parameters. In `CrashReportSender` the `SendRecorder` local is called `crashSnapshken`, which describes nothing, so it becomes `sendRecorder`. These are pure renames within method scope, and the Javadoc `@param` tags need to follow the new names.

Because nothing should change behaviourally, tests should lock in the current behaviour rather than add new behaviour. One test should post a message through the monitor and check that the handler still calls `handleAnr` with the path from `msg.obj`. That is the one place where the constant now crosses classes. A parsing test over a sample trace should confirm that the header pid and time, the Cmd line, and per-thread id, name and stack come out as before, and that parsing stops at the end-of-section line. A test for `handleAnr` should confirm that two ANRs less than 10000 ms apart still produce only one report.